When login fails because the server asks for a smart app reset, the login screen stays in its loading state while the reset event is sent. The loading indicator should end before the user is sent to the reset flow, so the screen is not left stuck.

In LoginViewModel's exception check, two paths handle a reset request. One is SmartAppResetRequestedException. The other is an exception whose model has resetSmartApp set to true. Both send a non-fatal event to crashlyticsManager, post RESET_SMART_APP_REQUESTED through eventHandlerMutable, and return true to mark the error as handled. Neither changes _viewState, so the view probably keeps showing its loading state. A handled error probably skips whatever normal error path would otherwise reset the view. I still need to check that in the caller.

The fix is to call postDoneState(_viewState) at the start of each reset branch, before the event is emitted. That way the view leaves loading before it reacts to the navigation event. The branch where resetSmartApp is false still returns false, so the existing error handling keeps managing that case and I leave it alone. I would rather not add one blanket done-state call for every handled exception, because other handled branches may want different state changes. A test should drive both reset paths, assert that _viewState ends in the done state, and assert that the reset event is posted.